Each test area carries its own copy of the "pump the main looper until a condition holds" helper, under two names (until and waitFor), with different step sizes, budgets and failure behaviour. The result is uneven timeouts across suites and duplicated code that is easy to get subtly wrong. One shared wait, used the same way by every suite, is wanted.

Today Session.until loops at most 400 times, calling idle() on the main looper shadow and sleeping 25 ms each time, then idles once more and throws "timed out". Addresses has a near copy that uses idleFor(25 ms) and throws as soon as the 400th attempt is reached. ListingStart's protected copy also uses idleFor. ProfileScreensTest and CartScreensTest keep a waitFor instead: 500 tries of idleFor(50 ms) with a 10 ms sleep, ending in assertTrue. These helpers all do the same job, letting the server answer on other threads while Robolectric drains the main queue, yet they differ in details.

I'll delete every local helper and statically import one until from com.brarenix.bella.Start, probably where the shared test base lives, so callers keep the same call shape. That file still needs a look. Its loop has to advance clock time the way idleFor does, or delayed posts that the waitFor users depend on will stall, and its budget must be large enough for the 500×50 ms callers. Imports that are left unused (BooleanSupplier, and in places Duration and Looper) have to go. In Session, Looper stays, since touch and the other code still use it. I'll run the existing suites to check that the shared wait behaves the same.